The goal-details aliases used by ResumableTask kind 12 are private extension properties in a single file. Examples are a pending action's goal and progress, a key's id and timing, and a callbacks object's primaryAction and deleteHandler. Other code cannot read these names. They should be available wherever these goal-details types are used.

Right now the file that holds ResumableTask ends with a group of private extension properties. They map kind 12's names onto fields of PendingAction, TaskSnapshotKey and ActionCallbacks: goal to target, progress to payload, schedule to confirmationMode, title to actionId, id to taskId, sequence to rootCreatedAt, timing to weekStartSnapshot, and primaryAction, archiveHandler and deleteHandler to three of the callback fields. Because they are file-private, nothing outside this file can use them. I'd rather not copy them into every other file that needs them.

I am moving them into the class bodies as member properties, keeping the same names and getters. The extensions here then have to go. If they stayed, members would win anyway, and the extensions would just be dead code that is easy to confuse with the members. Member access inside this file should resolve to the new members unchanged, but the kind 12 code still needs a look to confirm it compiles. A test should check that each alias returns exactly its underlying field, including null for weekStartSnapshot and for the optional callbacks.